Deleting selected files in the file explorer can crash or corrupt the file lists. For each file deleted, the open pages are told about it from the background thread doing the deletion, and those pages' lists back their adapters. All page updates for deleted files should happen on the UI thread, so lists and adapters stay consistent and the screen reflects exactly the files that were removed.

Right now deleteSelectedFiles runs off the UI thread. It loops over activity.selects, and whenever FileManager's deleteFile succeeds it calls onDeleting on every DeleteAwareFragment in activity.fragments. Those fragments probably remove the item from a list that backs an adapter. Changing that list from a worker thread while a ListView or RecyclerView may be reading it leads to "adapter contents changed without notify" errors or inconsistent rows. The post-execute step already runs on the UI thread: it refreshes the select count, clears the selection, calls onDeleted on each fragment and closes the wait dialog. That step is where the per-item notifications belong.

I'll keep a task-level list of the items actually deleted and fill it from removeItems after the loop, in the background step. Then, on the UI thread, each fragment gets onDeleting for every deleted item right before its onDeleted. A file whose delete failed never enters that list, so fragments only drop rows that are really gone. The list is written in the background and read after completion; AsyncTask's ordering guarantees make that visible. The onDeleting implementations still need a look to confirm they don't rely on being called during deletion itself. A test should check that onDeleting runs on the main thread only for successfully deleted files and always comes before onDeleted.